When a collector of the activity search count flow throws while handling a successful result, the repository catches that exception, reports it as an HTTP error with code 0 and emits again. Collector failures should surface as the collector's own exception, and only service failures should become error results.

Right now `searchActivityCount` calls `emit` inside the same `try` that wraps `service.fetchActivitySearchCount`. `emit` runs the downstream collector, so anything the collector throws while handling `Success2` lands in the `catch (e: Throwable)` block. It is not an `HttpException`, so it becomes `HttpError` with code 0, and the block then emits a second time. Flow treats emitting after a downstream failure as a breach of exception transparency, so the collector probably gets an `IllegalStateException` about that in place of its own error.

I plan to turn the `try`/`catch` into an expression that yields an `ApiResult<*>` and to call `emit` once, after it. Only the service call stays guarded. This is smaller than rewriting the function around a `catch` operator. The error path stays as it is: the code from `HttpException` or 0, and the same `parseErrorBody` fallback. A test should have a collector throw on `Success2` and expect that same exception back. It should also check that a failing service still yields exactly one `HttpError` with the right code.